The business-invoice edit screen still speaks the old checkout action type from the `checkout` package. Meanwhile the checkout render layer in `checkout.render` now has its own action and state types, and callers such as the business-invoice submit coroutine dispatch a Save action from that newer set. The view model should accept the same actions its callers send, so that the set-input and save flows keep working once checkout moves to the new render types.

Right now `EditBusinessInvoiceViewModel` is typed as a `PresenterViewModel` over `CheckoutAction`, `EditBusinessInvoiceState` and `EditBusinessInvoiceRenderData`. Its `handleAction` matches `CheckoutAction.SetInput` and `CheckoutAction.Save`. SetInput merges the typed fields into state, falling back to basket values for empty ones, and returns without persisting. Save first sets `useBusinessInvoice` to true in `BasketDataStore` and then stores the fields. The state class already lives in `checkout.render`, and the submit coroutine now dispatches `CheckoutAction2.Save` before reading the result. So the action type is the piece that no longer lines up.

The fix is to switch the generic parameter, the `handleAction` signature and both `is` branches to `CheckoutAction2`. I'll also import it from `checkout.render` in place of the old `CheckoutAction`. I keep the handler body as it is, because only the action type changes and the save order and fallback behaviour do not. I also add the `SavedStateHandle` import, since the constructor uses that type. The delivery and invoice address screens get their own sealed event types, but business invoice stays on the shared checkout action, so I don't add a per-screen type here.

Whether `CheckoutAction2` declares anything beyond SetInput and Save still needs a look: the `when` covers only those two, and a non-exhaustive `when` statement over a sealed type does not compile. A test should dispatch SetInput, check that nothing is persisted, then dispatch Save and check that the business-invoice flag and the fields end up in the basket.